Three test classes in the Robolectric suite each carry their own copy of a helper that renders a list row as text. One is the prize table reader in LastDrawTest, which ArchiveTest also reaches into. ArchiveTest has a draw-row reader joined by spaces, and SmorfiaTest has a generic reader. The copies differ in separators and in how hidden views are treated. We want one shared way to read list rows, so the tests agree on format and stop depending on each other.

Today LastDrawTest has a static row(ListView, int) that inflates the adapter view at a position. It walks R.id.head, R.id.title, R.id.value and R.id.tvGroup and appends each text, or "" when the view isn't VISIBLE, followed by '|'. ArchiveTest calls LastDrawTest.row directly for its detail prize table. It also has a private row that joins six draw-row ids with spaces and trims the result. SmorfiaTest's texts(...) takes varargs ids but ignores visibility. Same loop, three variants.

I'll put one varargs row(list, position, ids...) in Screens, which already holds shared helpers like text and until. It keeps LastDrawTest's behaviour: hidden views read as "" and every text is followed by '|'. Hidden-as-empty matters for the prize table, where the heading row hides the other columns, and vice versa. Keeping the prize ids fixed inside a LastDrawTest-specific helper would keep ArchiveTest coupled to that test. So LastDrawTest should just expose the id list as a constant that ArchiveTest can reuse alongside the Screens helper.

The edge case is the format change for the other callers. ArchiveTest's expectations go from space-joined and trimmed to pipe-terminated, so its strings need rewriting, for example "Concorso n.310 del 06-11-2026|4|12|21|30|38|". SmorfiaTest already used '|'. Its rows probably have all views visible, so its expected strings should stay the same. The unused View/TextView imports go away in ArchiveTest and SmorfiaTest. The existing assertions are the tests: they should keep passing with identical prize-table strings, including the heading row "Quote VinciCasa||||".